The login callbacks and helpers that every login activity overrides have names that no longer say what they mean. The callback that carries a service URL is called onSuccessLogin in one activity and onSuccessLoginForWebView in another, and the no-argument one is swapped the same way. That makes it easy to override the wrong hook. The FIDO base activity should follow the clearer callback names now used across the SDK, along with the renamed storage, progress dialog and shared-data callback types. Its login behaviour must stay exactly as it is.

Today FidoBaseActivity extends LoginBaseActivity and overrides onFailureLogin, onSuccessLogin(serviceUrl), onSuccessLoginForWebView() and getLoginTypeDetail. It also overrides showProgressDialog, which builds an SSODialogFragment with the "通信中..." message and shows it under dialogTag. For storage it uses DataManager, and LastFailureTimeCallback implements SharedDataCallback. Every success path dismisses the held dialog with dismissAllowingStateLoss, resets the last failure time to 0 through updateLastFailureDateTime, and finishes with LoginResultType.SUCCESS. The failure path dismisses the dialog and finishes with FAILURE, passing the exception along.

The problem is in the names, not the behaviour. IssueRefreshTokenActivity uses onSuccessLoginForWebView for the callback that takes a URL and onSuccessLogin for the one without arguments. FidoBaseActivity has the opposite pairing. Because the same word means different things in different subclasses, someone adding a login flow has to check the base class to know which hook gets the URL. The base is moving to onLoginError, onLoginUrlReceived (which carries the URL), onLoginFinished (no URL) and getLoginType. LoginClient becomes LoginFlow, DataManager becomes TokenStorage, SSODialogFragment becomes ProgressDialogFragment, and SharedDataCallback becomes SharedDataSaveCallback. This class has to follow all of these renames or it will not compile against the new base.

I am mapping each hook by what it receives, not by its old name. onSuccessLogin(serviceUrl) becomes onLoginUrlReceived(serviceUrl), and it still calls super before dismissing the dialog. onSuccessLoginForWebView() becomes onLoginFinished(). One alternative would be to keep the old names as deprecated aliases in the base class. That would keep the confusing pairing alive, and since these are internal overrides it seems better to rename them cleanly in every subclass at the same time. The new FidoSignActivity already relies on getDialog() returning the new dialog type and on LoginFlow, so both need to line up.

showProgressDialog loses its override modifier. The base class probably no longer declares it, so it becomes a plain method on FidoBaseActivity. FidoSignActivity calls a separate showLoadingMessage, and whether anything still calls showProgressDialog needs a look. The dialog field and getDialog() switch to ProgressDialogFragment. The comment still holds: each call replaces the held reference, so only the newest dialog is dismissed later. In updateLastFailureDateTime, the local named dataManager now comes from TokenStorage.getInstance(). I am keeping the variable name to keep the change small. The early return when loadYid is null stays, so nothing is written when no yid is stored.

Other places to update are the other LoginBaseActivity subclasses (IssueRefreshTokenActivity is one), SwitchAccountViewModel's move to TokenStorage and SloginRequest, and any remaining references to the old callback names. The compiler should catch missed overrides once the base signatures change. I still need to check that the arguments of ProgressDialogFragment.newInstance() and the "Message" key match what SSODialogFragment expected.

Tests should confirm that behaviour is unchanged under the new names. onLoginUrlReceived should dismiss the dialog, reset the last failure time to 0, and finish with SUCCESS and the given URL. onLoginFinished should do the same with a null URL. onLoginError should finish with FAILURE and the same exception. getLoginType should return SSOLoginTypeDetail.FIDO. If updateLastFailureDateTime runs with no stored yid, it should write neither the FIDO log nor the shared data.